From a store shelf's finished header, the finished-books page lets readers filter completed books, but the search on that page is not covered by any test. A query there should return only books that are finished and leave out titles still being serialized, even when their names match. Searching "星" should give 星际拾荒者 and not 星河长明. This needs to be checked so that ongoing books cannot leak into finished search results later without anyone noticing.

The existing test class handles job B10 only through its filters. It opens the finished list from a shelf's finished header and drives the word-count radio group through onCheckedChanged. The search reached from that same page is never exercised. I'm adding a test that follows the real route. StoreRoutes.home() builds HomeActivity, and firstShelfPage(home).onFinishedTopClick(0) fires the header. Then I take the next started activity from shadowOf(home) and open it as FinishedSearchActivity. I type "星" into et_finished_search and click tv_finished_search. Going through the header instead of launching the search activity directly means the test also checks that the finished context travels with the intent. That context is probably what limits the results to completed books, but the activity's request building still needs a look.

The results come back asynchronously. A single AppHost.settle() could run the assertion against an empty adapter, so I use StoreRoutes.settleUntil with a condition that waits until rv_finished_search's BaseQuickAdapter has data. The items are cast to BookLibrarySortResult.DataBean.ContentBean and reduced to their names. The assertion is that the list is exactly 星际拾荒者. 星河长明 also contains "星" but is still being written, so it should be absent, and a comment says this. I need imports for EditText here, and probably ArrayList too. I also update the class doc so it mentions search.